Fragments choose between primary and secondary marker drawables through differently named theme-dependent helpers. This one uses a Context extension, and the edit-addresses screen uses a different free function. The same lookup should go through one consistently named helper so call sites read alike and are easier to maintain.

In OrderAddressesFragment, the pickup and dropoff marker drawables come from binding.root.context.resolveThemedResource(primary, secondary). This happens in one place for the pickup marker alone and in another where colorP and colorD are built together. EditOrderAddressesFragment does the same job with themedResId(context, primary, secondary). It also wires its map with bindMapView(mapView, root) where this fragment already imports bind. So there are two names and two call styles for one operation. I am settling on a single free function, chooseVariant(context, primary, secondary), and moving both fragments to it. The edit fragment's parameter order is the better fit because its call sites already pass the context explicitly.

For this file, the work is swapping the import and rewriting the three call sites so the context becomes the first argument. The drawable ids stay exactly as they are. I still need to check that the old helpers have no other callers before removing them, and that chooseVariant keeps the old theme check so the same drawable is chosen. A test should confirm that each theme still resolves to the same primary or secondary marker as before.